Clip caching for HLS streams misbehaves in several ways. Segment and playlist URLs built from relative entries lose the scheme and port, and lack the separating slash, so the requests go to a wrong or malformed address. A cancel issued from another thread is not reliably noticed. A segment whose download is cancelled right after the request opens can still be counted as a success. Failed or errored requests leave streams and connections open. Wanted: relative entries resolve to correct absolute URLs, cancels take effect, and every request is released.

Today the base-URL helper builds its prefix from `uri.getHost()` alone. That drops the scheme and any port, and every branch starts from a bare host. The "?" branch appends `uri.getPath()`, which is decoded, so percent-encoded characters in the playlist path come back altered. The "../" branch and the default branch cut the path at its last slash and return it without a trailing slash. A segment name joined onto that result runs into the directory name. I plan to build the prefix from `getScheme()` plus "://" plus `getEncodedAuthority()`, which keeps the port and any user info. Paths will come from `getEncodedPath()`, and the two directory-style branches will end with "/". When the path has no slash beyond position 0, `idx > 0` fails and the result is simply the authority plus "/", which is still a valid base. How the caller joins this prefix to the entry, especially a leading "../", still needs a look to confirm the results are what the server expects.

The `cancelled` flag is shared by all downloads and is written from outside the download thread. As a plain field, a worker thread may never see the write. Making it volatile is the smallest fix that matches how the flag is already used. I am not changing the reset-on-entry behaviour that the field's comment describes.

In the segment download, the cancel check after `openRequest` closes the request but leaves `succ` true. The finally block then treats the segment as a success and touches and registers it. Setting `succ` to false sends it down the delete path instead, so a later call can fetch it again. The input stream is declared inside the success branch, so nothing closes it when the read loop throws. I will move the declaration up so the finally block can close the stream and then close `lastRequest`. The non-successful-response branch currently leaves the request open, so it will close it there too.

The playlist fetch has the same leak. Its stream is closed only at the end of the try, so an exception skips it. I will add a finally that closes the stream and `currentRequest`, plus an else that closes the request when no stream is read. The existing close inside the try remains, so the stream gets closed twice on the normal path, which stream implementations generally tolerate. I should still check that `HttpNetTool.closeRequest` is harmless to call after the stream is already closed.

A test should pin down the resolved URLs for https and http bases with a non-default port, an encoded path segment, and entries starting with "/", "?", "../" and a plain file name. It should also check the case where the playlist sits at the root. For downloads, a mocked request should show that a cancel right after opening leaves no registered file. It should also show that both the stream and the request are closed on success, on a non-2xx response and when the read throws.